On the phone-memory audio screen, the button that previews the selection opens a bottom sheet that is not given the files the user has checked. Taking a file out in that sheet has no effect on the list behind it. The sheet should list exactly the currently checked files. Removing one there should uncheck it in the list, update the "已选(n)" count, and hide the bottom action bar once nothing is left. Reordering inside the sheet should not matter, because the next step works through the checked files in list order. The screen must also build against the current shared helpers.

Today the lookAudio click builds an XPopup with `isDestroyOnDismiss(true)`, `isThreeDrag(false)` and a popup height of three quarters of the screen. It hands `FileListBottomSheet` nothing but the fragment itself. The sheet has no list of selected files, and nothing comes back from it, so a removal there leaves the checkboxes, the count text and `llbom` untouched. The sheet's constructor now takes an activity, a list of `FileInfo`, and a `FileListBottomSheet.FileListListener`. I will build it with those and keep the reference in `fileScanner`. I still need to confirm that this constructor shows the sheet itself, since the XPopup call goes away.

For the list, I pass `ArrayList(getSelectedFiles().orEmpty())`. Making a copy means whatever the sheet does to its own list cannot change the fragment's data by accident. For the listener, I use a small inner class rather than making the fragment implement the interface. It has to reach `items`, `fileAdapter` and `binding`, and keeping it separate makes its purpose clear. `onFilesChanged` is left empty on purpose. A new order in the sheet carries no meaning here, because selection is read back from the list, which keeps its own order. Mirroring the sheet's order would add state that nothing uses.

In `onFileClicked`, I match on `filePath` rather than object identity, because the sheet may hold its own copies of the `FileInfo` objects. I go through `items.mapNotNull { it.data }` so entries without data are skipped, and I uncheck every match in case a path appears twice. Then I call `notifyDataSetChanged()`. Finding the exact adapter position is not worth it for a single tap. The count is recomputed from `getSelectedFiles()` rather than decremented, so it cannot drift. `llbom` is set to `GONE` only when the count reaches zero. When some files remain, the bar stays as it is.

The rest is needed for the file to compile against its dependencies. The extension check moves to `FileNameUtil.extensionOf(...)`, and the audio type list stays the same. The sort observer becomes a plain `androidx.lifecycle.Observer<Int>`, keeping the same code-to-comparator mapping. `audioHelper.show` is called without its argument. I should check that `show()` with no argument still opens the same view that `show(1)` did.

A test should open the sheet with several checked files, remove one, and assert that this row is unchecked, the label reads "已选(n-1)" and the bar is still visible. Removing the last file should set `llbom` to `GONE`. Reordering in the sheet should leave the checked set and the list order unchanged. Opening the sheet with nothing selected should show an empty list without crashing.